The message board test only checks that a user's messages appear and that a search narrows them down. It never checks that the board shows messages 20 at a time, or that dragging the list to its end fetches the next page. A broken load-more would go unnoticed. The test helpers need a way to scroll a list the way a finger does, so a job test can show that reaching the end loads older messages.

The test helpers already cover signing in, storing board messages, launching activities and settling the main looper. Nothing in them scrolls a list. I could call scrollToPosition or scrollBy on the RecyclerView directly. That probably skips the touch path the board relies on to notice that the user has reached the end. It also would not reflect what a user does. So I'll add a drag helper that works on any View. It finds the list's position in the window and dispatches a DOWN, then 20 MOVE events from 80% of its height to 20%, 20 ms apart, to the root view. It ends with a 300 ms rest and then UP, so no fling velocity is left over. After each stroke it idles the main looper 100 ms and repeats while canScrollVertically(1) holds. The loop is capped at 30 strokes so a list that never ends cannot hang the test. A final settle lets any load the drag started finish.

The board test then stores 22 messages, with the oldest one placed first. It asserts the adapter holds 20 items, then 22 after one drag. A second drag must bring the oldest message into view. One edge case needs watching: if the first page already fits on screen, canScrollVertically is false and the loop does nothing. I'll check that the page of 20 actually overflows the Robolectric window.